When several vehicle alerts are showing at once, tapping any of them opens the app with the extras of whichever alert arrived last, so the user lands on the wrong vehicle. Each vehicle's notification should open with its own extras. A newer alert for the same vehicle should still replace the older one.

Right now every notification gets its content intent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. So they all resolve to one shared PendingIntent, and each new alert overwrites the extras that the earlier notifications still point at. The notification id is already per vehicle, read from the "NotificationAlert" extra with a default of 0. That is why the alerts show up as separate notifications even though they share one intent.

I'll key the request code to that same vehicleId. To do that I have to read it before I build the PendingIntent instead of after. I'm not adding a unique counter or a timestamp as the request code, because then a repeated alert for the same vehicle would replace its notification but leave old PendingIntents around. Matching on vehicleId keeps "one notification, one intent per vehicle" consistent. Notifications without the key still all share 0, as before. A test should post alerts for two vehicles and check that each content intent carries its own vehicle's extras.